The order-details screen's state type is called OrderDetailsDataState. The name does not say what the type models: whether the order is loading, has loaded or has failed. It should be renamed to reflect that loading lifecycle, with every reference updated to match, so readers of the event, reducer, mapper and view model can follow it. Behaviour must not change.

Today the OrderLoaded event holds an OrderDetailsDataState.LoadedState. Its constructor accepts only that variant, so the event can never carry a loading or error state. OrderDetailsState keeps the same type in its dataState field, constructor, copy and copy$default. The reducer builds LoadingState and ErrorState from it. The mapper and OrderDetailsViewModel2 narrow it to LoadedState to get at the order. I want a name that matches the loading/loaded/error variants. I am renaming only the type and leaving the dataState field, the getDataState accessors and the "OrderLoaded(dataState=...)" toString text alone. That keeps the change to a type swap at each reference, with no edits to property names or call sites.

No logic changes. The LoadedState-only constructor, the mask handling in copy$default, and the default LoadingState when mask bit 1 is set all stay as they are. OrderDetailsState uses kotlinx.serialization, so I still need to check whether a serial name depends on the type's name. I also need to find the other places that reference the old name. Tests should show that the reducer still puts the loaded state from OrderLoaded into the state and that LoadingStarted and the error events produce the matching variants. They should also pin down that OrderLoaded's toString output is unchanged.